In the badge member picker, tapping a person in the search results returns the wrong user id. The id that comes back belongs to whichever loaded team member sits at the same row, and the app may crash when that list is shorter or missing. Search picks should return the person actually tapped, and grid picks should keep working as they do now. The activity also has to keep building now that several shared pieces it uses have been renamed: the member-list callback, the dialog package, the request call, the toolbar helpers and the result-launcher registration.

Today both click handlers, onMemberItemClick and onSearchItemClick, pass the raw row id to selectMember(long id). That method casts the id to int and uses it as an index into badgeMembers. It then puts that member's getVersion() into the "user_id" extra, sets result code 212 and calls onBackPressed. Its own comment says the id must be a position in badgeMembers. That holds for the member grid. It does not hold for the search list, whose rows come from badgeRequest.getUsers().

So a search pick returns the user at the same index in the unrelated team list. If badgeMembers is null or has no entry at the tapped row's index, the pick throws instead. The cause is that selectMember decides which list to read from, and it always reads the wrong one for search.

I want each click handler to resolve its own row against its own data source. selectMember then only needs to take the already-resolved user id, build the intent and finish. The grid handler reads badgeMembers.get((int) id).getVersion(). The search handler reads badgeRequest.getUsers().get((int) id).getVersion(). selectMember(int userId) just puts that value into "user_id". I considered passing a flag into selectMember to say which list to use. That keeps list knowledge in the wrong place, and a method that only packages a result is simpler to reason about. The cast keeps the existing assumption that adapter ids are positions. It is probably true for both adapters, but I should check GiveBadgeMemberAdapter and SelectBadgeMemberAdapter to be sure that getItemId returns the position. The search list may also be backed by a copy taken at search time. If a new search replaces badgeRequest's users while an old list is still on screen, the index could point at a different user, so I'll look at how the search adapter gets its data.

Alongside this, the activity has to follow renames made elsewhere in the project. MemberListCallback.onMembersLoaded becomes CredentialListReceiver.receiveCredentials, and the comment in the 784 handler should name the new method. AlertDialogBuilder now lives in the dialog package. BadgeRequest's request(true) becomes execute(true). The toolbar helpers from WBSuperActivity are now initToolbar and setToolbarTitle. The invite launcher was registered through an unclear helper, Z, with a contract d.d_2. It should use registerForActivityResult with ActivityResultContracts.StartActivityForResult, which needs that import. Other screens such as GiveBadgeFragment and KeyResultSourceDetailActivity are getting the same treatment, so the pattern should match across them.

The edge cases are mostly about the source lists. badgeMembers can be null until receiveCredentials runs. A grid click should not happen then, because the 784 handler shows emptyView instead of the grid when the list is null or empty. For search, getUsers() should be populated whenever its results are visible. I'm not adding null guards beyond that, because the current code has none either and a silent no-op would hide a real bug.

A test should pin down the intent each path produces. A grid click at position n should finish with result code 212 and "user_id" equal to badgeMembers' nth getVersion(). A search click at position n should give getUsers()' nth getVersion(), even when badgeMembers differs or is empty. Invite launching should still deliver its result to onInviteResult.